When the main screen is rebuilt, for example after a rotation, the web shop tabs stop showing their own pages. Every shop tab ends up pointing at the same page, so switching between tabs like 积分商城, 购物车 and 订购 shows the wrong content or leaves the wrong tab visible. Each web tab should keep its own page across a rebuild, and hiding or showing one should not affect the others. While in this screen, a few fragile spots also need fixing: failed network calls are silently dropped, the once-a-day dialog never appears after New Year, and missing or short quote data crashes.

On a fresh start the tab fragments are created one per tab. On the restore path, the else branch that rebuilds mFragments, each non-service tab after the first gets its fragment from findFragment(ShopFragment.class). That lookup returns one matching instance, so every shop tab gets the same ShopFragment, and any restored first fragment that is itself a ShopFragment is probably that same instance too. The other restored shop fragments are still in the fragment manager, but nothing points to them. So switching tabs hides and shows one object, and the pages stop being separate.

What I want is to walk getSupportFragmentManager().getFragments() once and gather every ShopFragment, in the order the manager gives them back, then hand them out to the tabs in turn. If firstFragment is a ShopFragment, slot 0 takes the first one from that list and the counter for later tabs starts at 1. Otherwise the counter starts at 0. The 客服 action tab still resolves to ServiceFragment through findFragment, since only one of those exists. I could have tagged each fragment by its position and looked it up by tag, but that means changing how fragments are first added, and the restore path has to cope with fragments that are already saved. I do need to check that getFragments() returns them in the order they were added, which I believe it does, and I need to watch for the list holding fewer shop fragments than tabs, because get() would throw.

The check on the tab count also needs work. When the cached menu doesn't match, the code currently goes to initWebTabbar only when there are 5 or more entries. The web tab bar and the fragment array are built around exactly five, so any count other than 5 should fall back to initTabbarView.

Next, the network errors. Both onError callbacks are empty. The quote-token request should try again after interval through mHandler, and skip that when the activity is finishing. The token request should call tokenResultListener.onTokenResult(false) and then clear the listener, so whoever is waiting isn't left hanging. Because of these delayed posts, onDestroy needs mHandler.removeCallbacksAndMessages(null). The unread-count observer is added on every intent handling, so I'll remove it before adding it again, and remove it in onDestroy too, so a recreated activity doesn't stack up observers or leak the old one.

Then the edge cases. The daily dialog compares the stored DAY_OF_YEAR with a less-than check. After a year rollover the stored value is larger than the new day, so the dialog would not show again until the day count climbs past it. Comparing with != fixes that, and the 6 o'clock gate stays as it is. The QUOTE_DATA read from Hawk can be null on a first launch, so I return early in that case. The 300 and 1000 cases in the product update write to indexes 1 and 2 without checking the list size, so I guard both.

For testing, the Robolectric shop test should build MainActivity, let the looper idle, call recreate(), idle again, and only then inspect the screen. It should confirm the tab labels still read 积分商城|购物车|订购|客服|个人中心|, that each shop tab loads its own page, and that after clicking the service tab the first shop is hidden while the third one is not. Before this fix the shared instance could not have passed that check.